When the device uuid file cannot be written, every call to getUdid returns a different id, so the device's identity keeps changing within one run. The id should stay stable for the life of the process, and reset only when the device is unregistered.

Today getUdid regenerates whenever the cached udid is null or "brareno.uuid" is missing from the files dir. If writing that file fails, the file never appears, so each call goes back to DeviceUuidStore.getOrCreateUuid. That probably yields a fresh id every time, though I still need to confirm how it behaves on a failed write. I'll rely on the in-memory field alone: once set, it stays set for the process. The file check was also serving as a reset signal after unregistering deletes the file. So DeviceUnregisterHandler must now clear core.udid itself, in both of its success paths, right after deleteFile. That means udid becomes package-private, with a comment explaining why.

Other places that delete the uuid file would also need to clear the field. That still needs a look. A test should make the file unwritable and check that two getUdid calls return the same value. It should also run the unregister handler's success path and check that the next getUdid produces a new id.